The bridge class has leftover clutter that makes it harder to read and maintain. The constructor builds a result object and throws it away, and the config-loading code copies every setting into temporary locals, one of which has the same name as a field and hides it. Timeout conversion and terminal communication are also written in a roundabout way. I want this code tidied without any change in behaviour. Startup, timeout validation and the status-then-transaction flow must work exactly as before. Cleaner code here lowers the risk of mistakes when the protocol logic changes later.

Right now the `ImplementacaoBridge` constructor starts with a bare `new RetornoPOS()` whose result goes nowhere. After reading the config file, it declares locals for ip, ports, timeout, password and `senhaHabilitada`, fills each one from `configFile`, and passes them to `SetServer`, `SetTimeout` and `SetSenha` with `salvar` false. The local `senhaHabilitada` has the same name as the class field, so in that block the field is hidden. Nothing uses it wrongly today, but it invites a mistake later. `SetTimeout` declares `to`, assigns `timeout`, then multiplies by 1000 in a separate statement. `comm2terminal` default-constructs a `RetornoPOS`, calls `setValor(-1)`, and declares `retorno` well before it is assigned.

The fix is to collapse each of these into its direct form. I pass the `configFile` getters straight into the setter calls, so the temporaries and the shadowing go away. I write the timeout as one expression, `timeout * 1000`. I construct the result holder already set to -1 and declare `retorno` where it is first assigned. I also drop the throwaway `RetornoPOS` in the constructor. Before I do, I still need to check that `RetornoPOS`'s constructor has no side effect the bridge depends on, such as static state being set up. Probably it has none. I also need to confirm that `RetornoPOS` already has a constructor taking an int initial value, because nothing else is changing alongside this.

Behaviour has to stay identical. The getters are still called in the same order as the argument lists require, and the `salvar` false path still only logs non-zero codes, so loading settings does not rewrite the file. In `SetTimeout`, the zero-to-180000 default and the later range check are untouched. Only the multiplication is written more compactly. Overflow behaviour for very large inputs is the same either way, since it is still int arithmetic. In `comm2terminal`, `queryStatus` still receives a holder starting at -1, and a negative value after the call still returns its JSON unchanged.

Tests should fix the visible behaviour. `SetTimeout(0, false)` should yield 180000. `SetTimeout(90, false)` should be accepted as 90000. `SetTimeout(30, false)` should be rejected with -1205. Constructing the bridge with a valid config should apply server, timeout and password settings without touching the file. `comm2terminal` should return the status error JSON unchanged when the status query fails.